When the Twitter server refuses a post, for example because the stored access token has been revoked, the wrapper still reports success. A text tweet or photo post fails on the network, but the game gets a true return and an onTweetSend callback as if the post went out. It should report a refused tweet or photo as not sent, with no success callback. Otherwise players are told a record or screenshot was shared when it was not.

Today tweetPhoto returns nothing. Its worker thread catches TwitterException, clears the tokens, and returns normally. So publishPhoto only checks Authorize() before firing onTweetSend and setting result to true. tweet() has the same shape: the background updateStatus can fail and clear the token, and still the caller probably sees success. The path after the OAuth callback has the problem too. If getOAuthAccessToken throws, the exception is swallowed and onAuthenticate still fires, followed by the pending photo or message. I plan to have each worker thread record success in a one-element boolean array set after the call succeeds. The joined caller reads it: tweetPhoto returns it, and onTweetSend and the true result depend on it. The rest of tweet's result handling still needs a look to make sure it uses the flag. In the callback path, a failed token exchange logs the error and returns early. I keep the join-based blocking rather than adding a listener API, because callers already expect a synchronous boolean.

The test stores a token the server rejects and calls tweet, then publishPhoto. Since a refusal clears the token, it stores the token again before the photo call. Both calls must return false, and no "onTweet" line may reach the engine record.